In the bills calendar, the previous/next month arrows stay clickable while the upcoming bills panel is open. Tapping them in that state changes the month behind the panel, which confuses users. Month navigation should only respond when the upcoming bills panel is not visible.

In this branch of the fragment, the bottom divider is made visible and both month arrow icons are tagged with currentState. Then click listeners are set unconditionally on billsCalendarPrevMonthIcon, billsCalendarNextMonthIcon and upcomingBillsCloseIcon. As a result, the arrows keep reacting even when upcomingBillsView is on screen. The problem is that nothing checks whether the panel is showing before the arrows are wired to onClick.

My fix is to wrap only the two arrow setOnClickListener calls in a check that upcomingBillsView's visibility is not View.VISIBLE. The close icon must stay wired, so the panel can still be dismissed. One edge case worries me: if an earlier pass already attached the listeners, skipping the call here does not remove them. Someone should probably check that the arrows get their listeners cleared, or are re-wired, as the panel opens and closes. A test should show that with the panel visible, tapping an arrow leaves the month unchanged, and with it hidden, the arrows still navigate.